The Fight Pass master screen reads its deep link through helper calls on DeepLinkUtil that no longer match that class's API. It should keep doing what it does today: open the 24/7 channel for "channel" links, otherwise select the item named by "fightpass", falling back to "category".

When the fragment is created from a deep link, it takes the Uri from the arguments and reads an action from it with DeepLinkUtil.getDeepLinkType. If that action equals "channel", ignoring case, it sets deepLinkId to "FIGHT-PASS-24-7". Otherwise it reads the "fightpass" query value with DeepLinkUtil.getParameter, and if that is empty it uses "category". The surrounding classes are being renamed to the current API, so this call site probably needs to follow DeepLinkUtil as well: getHost and getQueryParam. I should still look at DeepLinkUtil to confirm those names exist there.

I keep the control flow exactly as it is and only change the method names. The null Uri check and the TextUtils.isEmpty fallback stay. A test should build deep link Uris with host "channel" and with "fightpass" and "category" query params, including one where "fightpass" is missing, and check the resulting deepLinkId in each case.